Configuration request types in the pseudo-device action dialog, and across the config client, are passed and compared as bare numbers (91, 93 and others). Readers have to lean on comments to know what each code means, and mismatched send/compare values are easy to introduce. Request types should be referred to by meaningful names everywhere they are sent or checked.

Today CZSAbstractPDevActionDialog sends the action with makeServerRequest((byte) 91, this). In its response handler it skips the success popup when the invoking request type is 93, and otherwise shows the popup when the overall status is 1. The numbers mean modify and get, but only a comment says so. The same literals appear in the pseudo-device initialize and delete actions (along with 92 for delete), in CZBaseConfigDialog, and in the line-redundancy panel (along with 100 for the status poll). Some sends have to match a comparison in some update() method, so a typo in either place silently breaks the dispatch.

I'll use the shared constants in ZMSRequestTypes: MODIFY for the send and GET for the check, importing it here. I'll do the same in the other call sites so that senders and receivers agree by name. I'm not adding a local constant in this dialog, because the values cross class boundaries and need a single definition. Behaviour should not change. That relies on the constants having the same values and types that makeServerRequest and getRequestType expect, which still needs a check. A test should confirm that a GET response gets no popup and that a MODIFY response with status 1 does.